Restarting the recorder, or stopping it and waiting for it to finish, can hang if the listener's callbacks on the recording thread call back into the recorder. Stopping with wait also doesn't reliably let the recording thread finish before the output is finalised. Restart and stop-with-wait should wait for the previous recording thread to end without deadlocking, including when called from a listener callback.

Before opening the PCM stream, start currently calls joinThread(recordThread). The caller probably holds the recorder's monitor there, so a listener callback on the recording thread that needs that monitor deadlocks against the join. In stop, the wait path runs finish directly without waiting for the reading thread at all, so finishing can race with the last writes. A plain join can't be made to release the monitor. So I make the recording thread's Runnable, in a finally block, record itself as endedThread and call notifyAll under AudioRecorder.this. A new awaitEnd loops on wait() until endedThread is the thread passed in. wait() gives up the monitor, so callbacks and the thread's own ending can take it. Callers must hold the monitor for wait() to be legal, so I need to confirm both call sites do.

The loop skips a null thread and the current thread, so stop called from a callback can't wait on itself. On interrupt it restores the flag and stops waiting. Matching by identity keeps a newer thread from being mistaken for an older one. Whether joinThread still has other callers needs a look. Tests should cover a listener that calls a synchronized recorder method during recording while start or stop(true) is called, stop called from inside a callback, and a complete WAV after stop(true).